Block creators theme views through inconsistently named Themer methods (themeTextView, themeImageView, themeView, applyViewStyle and others), and the image blocks still use the old BlockImageView type. Theming calls should follow one naming scheme, and image blocks should use the circular image view type, so the block code reads consistently.

ImageBlockCreator styles its image by calling Themer.themeImageView with the "image_view" key and the block directives, and its view holder keeps a BlockImageView. Other creators mix names for the same operation: TextBlockCreator and ListRowBlockCreator use themeTextView and themeView, CarouselPageFragment uses themeTextView, and CarouselNavView uses applyViewStyle. I'm moving everything to a single apply* family. In this file that means calling Themer.applyImageView with the same key and directives, and typing the holder's imageView as CircleImageView from package o.

The key string and the point where theming runs in the method stay the same, so behaviour should only change if CircleImageView draws differently from BlockImageView. That is probably the intent, but it needs a look. The layout XML probably has to declare the new class too, or the cast in the holder fails when the view is inflated. A render test should inflate an image block and confirm that the holder binds and themes without a ClassCastException.